The PW angle adjustment view decides when to draw the angle label in the warning colour using a hard-coded 60 degrees. That warning limit should come from the app's shared angle threshold, so the view stays consistent with the rest of the app if the limit is ever changed.

While the user adjusts the angle, the draw code in USAdjustPWAngleView colours the label with colorOrange when the absolute value of angle_cur exceeds 60, and with colorMainTone otherwise. The 60 is a bare literal, so this view can silently drift from whatever threshold other code treats as the warning limit. The project already has a Constants class with kPUPWAngle_Red, which probably represents that limit. I will reference it in place of the literal and add the import. I still need to check that its value is 60 and that its type compares cleanly with angle_cur, so the behaviour stays the same.

The comparison stays strict, so exactly the threshold keeps the main tone. Using Math.abs means it covers both signs, matching the comment about ±60. That comment still names 60, so if the constant differs the comment should be reworded. A test should pin down that values just over the threshold, on either sign, are orange and the threshold itself is not.